In dungeons, the door-route feature draws a walking line to the door that still needs opening in the current room, but the door itself isn't marked. Once you reach the end of the line, it can be unclear which block is the door. Players want the door itself highlighted too. It should be a separate option from the route and work only inside dungeons. They also want to choose how it is drawn: a filled box, an outline, or both. It should use the same colour as the route.

Right now DoorRoute's tick works out a route from the player toward the door that still needs opening, under a time budget. It re-traces only when the player moves to another block, and a route fixed by showForTesting stays as it is. render only draws the route as lines, in COLOR at ALPHA, and only if there are at least two points. Nothing marks the door's own bounds. I want to draw a box on the door, controlled by the dungeonsExtra.doorHighlight config: an enableDoorHighlight toggle and a doorHighlightType choice.

I'll compute the box at the very top of tick, before the shownForTesting early return. That keeps the highlight current even while a test route is pinned. It also means it doesn't depend on whether the route search finishes this tick. The box is DungeonManager.doorToOpen() when the toggle is on and DungeonsUtil.isInDungeons() is true, and null otherwise. I assume doorToOpen returns a nullable AABB. That needs a check, since a null there must simply mean nothing gets drawn.

In render, the type decides what to draw. Anything other than OUTLINE gets a filled box at 0.3 alpha. Anything other than HIGHLIGHT gets an outlined box at full alpha using LINE_WIDTH. So a third value draws both. Both boxes draw through walls, unlike the route lines, so the door shows from behind blocks. I'm reusing COLOR so the box matches the route.

A test should check three things. Disabling the toggle or leaving dungeons clears the highlight on the next tick. Each type picks the right box. The highlight still updates while shownForTesting is set.